On the expenses screen the salesman can tap the date field and pick the day an expense belongs to. That choice does not reliably carry through: the date shown, the date stored with the expense, and the expense day sent to the server should all be the date the salesman picked, not simply today. The report date sent with the upload should still be today's date. This matters because expenses are often entered a day or more late, and booking them against the wrong day skews the salesman's expense records. The expense flow's test should prove that a back-dated entry is kept.

Right now the expense test logs in, opens the expenses screen, enters an amount and saves it. It then checks that the local t_salesmanExpenses row and the uploaded salesmanExpensesList entry carry today's date, both as expDay and as reportDate. Because the expense date and today are the same in that flow, the test cannot tell whether the screen uses the date the salesman chose or just takes the current day. A picked date that is lost anywhere along the way would still pass. Where the date gets dropped, whether in the picker's callback, the text field, the save or the upload mapping, still needs a look in the fragment and the upload code.

I want the test to go through the real picker instead of setting the field directly, since the path from picker to field is what is in doubt. I click expenses_date_txt, let the session settle, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to yesterday through getDatePicker().updateDate, and press the positive button. The field should then read yesterday in dd-MM-yyyy. The later checks move to yesterday as well: the stored date in dd-MM-yyyy and expDay in ISO form. reportDate keeps today, because it describes when the report is sent and not which day the expense belongs to.

I use yesterday and not a future day because the picker probably does not allow dates after today, and a back-dated expense is the real use case. DatePicker counts months from zero, so I pass getMonthValue() - 1. Working from LocalDate.now().minusDays(1) also handles month and year boundaries correctly. The date has to be formatted two ways, one for display and storage and one for the upload, and the test checks both so that neither falls back to today without being caught.

Other picker wiring is being fixed alongside. getBrandProducts in AppHelper now hands back getBrandList's rows, so brand picker entry i + 1 matches row i after "All Brands". A new stock-loading test covers that. Separately from the expense checks, it should confirm that picking "Morning Star" leaves only that brand's products on screen.